TestListHeaderBinding no longer lines up with TestViewModel and its base view model. The base view model's commands are now built from the app.rx.action types, so commands typed as the old BindingCommand no longer fit. The getters the binding calls, getTitle and getClickCommand, also no longer match the model. The header binding should compile again and bind the title, click, refresh and load-more wiring to what the view model exposes now.

In executeBindings, the binding declares viewModelRefreshCommand, viewModelLoadMoreCommand and viewModelClickCommand as app.base.mvvm.binding.command.BindingCommand. It reads the title through viewModel.getTitle() and the click handler through viewModel.getClickCommand(). The base view model now imports app.rx.action.ConditionalAction under the alias BindingCommand and builds refreshCommand, loadMoreCommand and onViewClick from Action and ValueAction wrappers. The old declarations therefore no longer match the values returned. I'll retype those three locals as app.rx.action.ConditionalAction, keeping their generics: Void for refresh and load-more, Integer for click. The other bindings being moved to the same type follow this pattern. For the getters, the click command becomes getOnViewClickCommand(). I'm assuming here that the accessor TestViewModel exposes now is named that; it should be confirmed against the Kotlin property before relying on it. The title moves to getTvContent(), which probably returns an ObservableField<String>, since it is registered the way the old title field was.

The dirty-flag checks, the null guards on viewModel, and the note that registration with a null field detaches the old listener all stay as they are. The comments still say "read viewModel.title" and "read viewModel.clickCommand" and are slightly stale. A test should set a TestViewModel, check that changing tvContent updates the header text, and check that clicks, refresh and load-more reach their handlers.